The order point panel no longer builds against the updated shared model and config classes. Stop, order, client and attribute-list accessors have been renamed or reshaped there, and the other screens already use the new forms. Right now the panel still calls the old accessors: the action-tag list, attribute lookup by tag, the stop id and the plain address text. So the field-service app does not compile.

The panel should work as before on the new model. It should show the client line, the action row and the stop and order fields, and copy edited values back into the destination order and its matching stop.

The panel reads a lot from the model. It builds the client label from the client's name plus the text of its address. It shows an action row only when the stop has a non-null, non-empty list of action tags. It also lays out stop and order fields in the order of the snapshot's definitions, looking up each stop or order attribute by the definition's tag. When a field is missing, the definition still produces a read-only placeholder. In `syncToOrder` and `getOrderErrors` it walks every attribute of the order and the stop and finds the cell for each one. Where a destination order is given, it copies data and system params into the attribute with the same tag and into the stop found by id.

All of that goes through accessors that the model no longer has. The attribute collections now list their contents through `getItems()` instead of `getAll()`, and lookup by tag is `findItemByTag` instead of `getAttribute`. The stop exposes its action tags through `getTags()`. Stops are identified by `getSynchId()`, which matches how the sync handler now compares in-progress tasks. The address offers `getFullAddress()` where the panel used `getText()`. So this is a port to the new names, not a change in behaviour.

I am deliberately mapping each old call to its direct replacement and leaving the control flow alone. I could restructure the loops, for example by iterating the stop's own params when showing fields instead of the snapshot definitions. But the comments are explicit that layout and order follow the snapshot, and that a missing field becomes a read-only placeholder. Keeping the loops as they are preserves both rules. The same goes for the null checks around `pParam` and `dstStop`: they stay, so `findItemByTag` and `findStop` must still return null when nothing matches. I want to confirm that in the model, not assume it.

Some things need checking rather than trusting the names. `findStop` on `OrderRoute` has to key on the same identifier that `getSynchId()` returns. If it keys on something else, the sync loop silently copies nothing into the destination stop. `getTags()` has to return the type that `actionLabels` expects; if the element type changed, that helper needs adjusting too. `getFullAddress()` may well include more parts than the old text did, so the client label can grow longer. That is acceptable in a weighted table cell, but worth a look on a small screen. The address itself was never null-checked here, and that does not change.

Other callers of the same model need the same treatment, probably several screens and the sync code. The sync handler already uses the moved `SyncStatus` import and `getSynchId`. I need to confirm that the `SyncStatus` this panel refers to resolves to the same class the rest of the app now uses, because `param.setStatus(SyncStatus.OUT_OF_SYNCH)` depends on it.

A test should cover `syncToOrder` with a destination order that has a matching stop. Edited order and stop values should land in the attributes with the same tags, and each changed source attribute should be marked `OUT_OF_SYNCH`. Stop matching should go through the synch id. A destination stop that doesn't match should leave things unchanged and not throw. Two more checks are worth having. A snapshot definition whose tag the stop lacks should still produce a read-only placeholder. And a stop with a null or empty tag list should get no action row.